The Android Auto settings screen builds its template, rows and toggle through single-letter builder calls such as `g`, `d`, `e`, `i` and `j`, plus `Action.b`. Nobody can tell from reading it which call sets the title, icon, loading state or click handler. That makes the screen hard to review or change, and it ties the code to names that are not the car app library's documented API. I want the screen written against the library's public, named builder methods and constants. Its behaviour must stay exactly the same: same title, back header action, loading handling and rows in the same order.

Today `onGetTemplate` creates a `ListTemplate.Builder` and calls `g` with the settings title, `d` with `Action.b`, and `e` with a boolean. When the state is `Loaded` it also calls `f` with the item list, and then `b` to finish. `buildSettingsList` calls `a` up to three times and then `b`. The row helpers use `i`, `d`, `g`, `j` and `b` on `Row.Builder`. The toggle uses `b` and `a` on `Toggle.Builder`. The logic is easy to follow, but the meaning of each call has to be inferred from its argument. That is the whole problem: nothing is functionally wrong, yet the file can't be read or safely edited.

The fix is to replace each call with the named method of the builder it is called on. I can't map the letters uniformly, because the same letter means different things on different builders. `b` finishes the `ListTemplate`, `ItemList` and `Row` builders, but on `Toggle.Builder` it takes the checked boolean, and `a` is what builds the toggle. `a` adds items on the list builder, while `d` sets the header action on the template and the image on a row. So I go by builder type and argument. On `ListTemplate.Builder` the mapping is `setTitle`, `setHeaderAction(Action.BACK)`, `setLoading`, `setSingleList` and `build`. On the item list builder `a` becomes `addItem`. On `Row.Builder` it is `setTitle`, `setImage`, `setOnClickListener`, `setToggle` and `build`. On `Toggle.Builder` it is `setChecked` and `build`. A wrapper or helper layer over the builders would only add another indirection. The library's own names are what readers and its documentation expect.

Behaviour has to stay the same, so I keep the control flow exactly as it is. Any state other than `Loaded` still gets `setLoading(true)` and no list. The `Loaded` branch still sets loading to false before attaching the list, and it keeps the checked cast to `AndroidAutoSettings`. The simulate-routes row is still added only when `debugModeEnabled` is true, and it stays ahead of the version and quit rows. The version row's click still captures `settings.debugModeEnabled` as it was when the row was built. The toggle's listener lambda and its `lifecycleScope.launch` body stay untouched. The version title keeps its literal "5.1.3" and `BuildConfig.VERSION_DETAIL` arguments.

One edge case is the loading branch. The template sets loading without a list, and the named `setLoading(true)` presumably carries the same constraint as the letter-named call. Since the call order stays the same, any validation in `build` should see the same inputs. Another is `Action.b`. It has to become `Action.BACK` and not some other action constant, otherwise the header arrow changes or disappears.

Other screens probably use the same single-letter style and still need a look. The project's car app library dependency probably needs to expose the named API, so the build configuration may need checking too. The unchanged part of `buildSettingsList`, where the builder is created, should be checked to confirm it is an `ItemList.Builder`, so that `addItem` and `build` are the right names.

A test should pin down the output rather than the calls. For a non-loaded state, the built template should report loading with no list. For a loaded state, it should have the settings title and a back header action. With debug mode on it should hold three rows, the toggle first and checked according to `simulateRoutes`. With debug mode off it should hold exactly the version and quit rows, in that order. Each of those two rows should have a click listener.